With pushUnionThroughJoinEnabled on, the union-through-join rewrite can fire on a UNION ALL of two joins whose conditions do not match once the second branch's columns are lined up by position under the first's. This happens when the branches list their columns in a different order, or when the second condition is shaped differently (uy.k + 1 = uc.k against ux.k = uc.k). The merged join then evaluates the first condition against the second branch's data and returns wrong rows. The rewrite should fire only when the conditions truly match by position.

Today the eligibility check for PushUnionThroughJoin requires matching common sub-plans, projections that can be unified, and a large enough common side. The condition check looks at the column mapping, but by its own comment it compares only the keys and how many partners each key has, never the partner expressions. The rewritten plan keeps the first join's condition and applies it to the new Union's columns by position. So if the second branch puts its non-common columns in a different order, or writes its condition differently, the structural check still passes and the result is silently wrong.

I will add a direct check. I rebuild the new Unions with moveProjectionsToNewUnions from the two children's project lists and the non-common sub-plans, then add the common plans' output to each side so both sides have a positional column list. Next I rewrite the first join's condition, swapping each attribute that appears in the first list for the attribute at the same position in the second list. I compare the result with the next join's condition after canonicalizing both. Comparing canonical forms takes care of commutative reordering and attribute names. I am not trying to make conditionColumnMapping richer, because this check tests what the rewrite actually produces. If a column appears twice in the list, indexWhere picks its first position, which matches how a join binds the column. Both conditions being None also compares equal.

I hook this in next to canColumnProjectionsBeUnified, before the threshold check. The tests should cover both failure modes and assert that two joins remain: swapped column order (uy.b, uy.k) and a differently shaped condition (uy.k + 1). The existing positive union-of-joins test should still collapse to a single join over a Union.